When a runtime component is fetched from the session cache through INSTANCE, it comes back without going through init. Its variables still hold whatever the previous call left in them. Every INSTANCE lookup should give a component whose variables are reset, whether it is cached or newly built, so that repeated calls within a session do not see stale state.

Today INSTANCE in E_NOST_CHECK_EXT_ACCT_NO_cl calls getRuntimeCache on the session. Only when that returns null does it build a new instance and call init(s). A cached hit skips init entirely, so leftover variable values from the last use carry into the next one. The comment even describes this as intended. The same pattern shows up in many other runtime classes, such as BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and IS_VAL_FIN_PRODUCT_cl, so they all need the same treatment.

The fix is to move the init call out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one. I could instead reset state in invoke() or when the instance is stacked, but init already does both jobs, so calling it once in INSTANCE keeps things simple. The comments get rewritten to match. A test should fetch the same cached instance twice and check that a value set during the first use is reset on the second fetch.